When I open the track-info dialog for a tagged file or bundled asset track, the artist, album and year rows stay hidden even though the tags were read. Also, stream lookups that fail with a missing status page or bad HTML are not remembered as bad. Both should work.

In the file and asset path, the track-info callback calls showTrackInfo(audioItem, TrackInfo2.empty()) unless it returns early. The artist, album and year fields therefore stay blank, probably because showTrackInfo resets them, and dialog 2 hides those rows. To fix this, when trackInfo is non-null I post a runnable to handler that copies trackInfo.artist, album and year into the fields, then calls removeDialog(2) and showDialog(2) to rebuild the dialog. I post it rather than setting the fields inline so it runs after whatever showTrackInfo queues, which probably blanks the fields first. The callback parameter has to be final so the runnable can capture it. A null result keeps the current empty behaviour.

For streams, the StreamInfoTask2 listener needs an onError override that sets lastBadHtml to the url when the code is NO_STATUS_PAGE or BAD_HTML. Other codes are left alone, because they may be transient. Tests should check three things: a tagged track shows all three rows, an untagged track hides them, and only those two error codes mark the url as bad.